LearnQuestions carries leftover clutter in a few spots, and it makes the class harder to read than it needs to be. The activity allocates a Bundle and throws it away at once. The scoring code at the end of a session copies counts into oddly named temporaries and then into single-use strings. A loop over the database entries reads four answers and the correct-answer index, and never uses them. Tidy these spots so the code says what it means. Behaviour must stay exactly as it is: the same ratio, the same log output, and the same String extras sent to ResultActivity.

In onCreate, a new Bundle is constructed and then overwritten right away by getIntent().getExtras(). The empty Bundle does nothing, so I assign the extras directly. This keeps the existing behaviour when extras are missing. receivedbundle would have been null after the reassignment anyway, so getInt would fail the same way it does today. I leave that alone.

At the end of a session, the code copies answersum into correctanswer_bigger and computes total_questions_bigger as totalquestion - skipped. It then turns all three counts into tempquest*/tempcorrectanswer strings used once each. I drop the copy of answersum and use it directly. I keep the difference as a local with a plain name, totalanswered, because it is used for the ratio, a log line and an extra. The string temporaries become inline String.valueOf calls in the putExtra calls. The float cast must stay on the divisor so the division isn't integer division. The existing comment about NaN when every question is skipped still holds, since the expression is unchanged. The extra keys "totalquestion", "totalanswered" and "correctanswer" stay as String values, which the receiving side probably reads with getStringExtra.

In the loop that checks whether question1 contains "sign mean", answer01 through answer04 and checkqanswer are read from database_entries.get(g) and never referenced. The lines after that loop body aren't in the part I'm editing, so before deleting them I'll confirm they aren't used further down in the same block. The compiler would flag it if they were. The reads are plain field accesses with no side effects.

Nothing else should need to change. A test, or a manual check, should pin down what ResultActivity receives. For example, with 10 questions, 2 skipped and 6 correct, the extras should be "10", "8" and "6", and the logged ratio should be 75.0. The all-skipped case should still log NaN without throwing.